The messages screen with its tabbed pager no longer builds against the rest of the app. Its pager adapter is based on a class that cannot be resolved, and several calls and overrides no longer match the view interface, the pager, the notification helper and the message notifier. There is also a real bug: opening a message re-posts its system notification instead of removing it, so it stays in the shade after the user has read it. The screen should compile again, its public methods should have names that say what they do, and opening a message should dismiss that message's notification.

Right now MainMessagesFragment has several problems. MessagesPagerAdapter extends an import of androidx.fragment.app.p, which is not a real class, so it has to extend FragmentPagerAdapter. The pager is driven by setPagingEnabled(...) calls, but the pager now takes its paging flag as the pagingEnabled property. The start/stop overrides are named startLoading and stopLoading, which do not match what MessagesView2 declares; the presenter's interface uses enterSelectMode and exitSelectMode. Both overrides still delegate to the current page's startLoading and stopLoading. I am keeping those bodies unchanged for this fix, but they need a separate look.

The behaviour bug is in openMessage. It gets a context from the activity, falling back to PultApp.context, and then calls NotificationHelper.instance.showNotification with the MESSAGES category and the message id. That posts the notification again when it should be cleared. NotificationHelper is gaining a companion cancel(context, category, id), which calls NotificationManager.cancel with the category's name as the tag. I will call that instead. It matches what openMessage means, and it does not need a helper instance, which the fragment should not have to build. The catch is that cancel only works if per-item notifications are posted with category.name as the tag and the item id as the id. The posting side probably does this, since the helper's doc says so, but I still need to check it. If the tags differ, the notification silently stays. MessageNotifier.handleAction is now called directly rather than through an instance, for the same reason.

Some public methods have misleading names. deleteMessage and archiveMessage actually forward to presenter.onMessageClicked and onMessageLongClicked, so they become onMessageClick and onMessageLongClick. getMessagesOfType becomes getMessages. The page fragments that call these on their parent, and probably the list adapters, have to be renamed in the same pass, or the build just breaks somewhere else. I should also search for any caller of the old NotificationHelper.instance API from this screen.

For tests, I want to pin down a few things. Opening a message with some id should cancel exactly the notification tagged MESSAGES with that id and post nothing new, and it should still work when activity is null by using the application context. Showing and hiding tabs should set pagingEnabled on the pager as those methods do now. The selection-mode callbacks from the presenter should reach the current page. A click and a long click on a message should reach the presenter's onMessageClicked and onMessageLongClicked respectively.